The key handling and menu code in RaceCanvas is hard to read. Key mapping compares game actions and key codes against bare numbers like 1, 2, 5, 6, 8, 35, 42 and 48–57, so a reader has to remember the MIDP constant values to know which key is meant. Several places also copy an array field into a throwaway local just to index it. I want this cleaned up so the code reads plainly and can be maintained safely. Behaviour must stay exactly the same: same key mappings, same key-state toggling, same menu layout and selection.

The code that turns a raw keyCode into the game's internal key index first asks RACE.game for a game action and tests it against 1, 2, 5, 6 and 8. It then falls back to testing the keyCode itself against 35, 42 and 48 through 57. These numbers are the MIDP Canvas values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_POUND 35, KEY_STAR 42, and KEY_NUM0 to KEY_NUM9 are 48 to 57. I plan to write the named Canvas constants in place of the numbers. They are compile-time constants, so the comparisons compile to the same values and the mapping cannot change. The return values stay as they are: UP gives 1, LEFT 3, RIGHT 4, DOWN 2, FIRE 5, pound 0, star 11, and the digits give their current indices.

The getGameAction call also casts RACE.game to Canvas before calling it. If the declared type of RACE.game is already a Canvas subclass, which seems likely, the cast does nothing and I can drop it. I still need to check the field's declared type, because if it is declared more loosely the call without the cast will not compile. I will keep the labelled gameActions block and the try/catch around the call exactly as they are. The catch breaks out to the raw keyCode checks, and that fallback matters on devices where getGameAction throws.

The other cleanup is the pattern where an array field is copied into a local and then indexed through the local. This happens with byteBuffer in keyPressed's release loop, in keyReleased, and in the per-frame key update. It also happens with the keys parameter in layoutMenuItems, which is copied into menuKeys, and with mainMenuItems in the main menu state, which is copied into items before items.length is read. In every one of these cases I can index the field or parameter directly. For byteBuffer the field is read again on each access instead of once, but nothing reassigns byteBuffer between the read and the write in these short statements, so the result is the same. In the per-frame update the local keys is assigned twice, and both times it points at byteBuffer. Negating byteBuffer[i] directly keeps the rule that soft keys (i >= 13) count as pressed for only one frame.

For mainMenuItems, the local is taken before the redraw block. So I should make sure nothing in that block replaces mainMenuItems with a different array before selectItem reads its length. I don't expect it to, but I will check. If it did, reading mainMenuItems.length directly would pick up the new array's length instead of the old one.

I'm deliberately not adding new named constants for the internal key indices, such as 13 for the soft keys, and I'm not rewriting the if/else chain as a switch. That would be a bigger change, and here I only want to make the code clearer without changing what it does. I'm also leaving the raw keyCode checks for 6, -6 and the other non-standard codes alone, because no Canvas constant stands for them.

A test should feed every listed keyCode through the mapping, both when getGameAction succeeds and when it throws, and assert that the same indices come back as before. It should also check the press and release sign flips in byteBuffer, including soft keys dropping back after one frame. Finally, it should check that the menu's total width and the number of selectable items are unchanged.